The protobuf message Builder classes carry a second, public constructor that takes an unused marker argument and does nothing beyond the no-arg constructor. Builders are created as `new Builder(null)`, which is confusing and depends on marker types that serve no purpose. Builders should be created through the plain no-arg constructor only, across all message classes.

In InternalEnvironmentProto$HelloResources, the NEW_BUILDER branch of dynamicMethod returns `new Builder(null)`. That resolves to `Builder(environmentproto.Marker)`, which just delegates to `this()`. The marker parameter is never read, so the overload adds nothing except a dependency on the marker type and a call site that obscures intent. Other message classes follow the same pattern with different marker types: i6.ConstructorMarker, common.AccessMarker and generated.ConstructorMarker. I'll fix them all together so the convention is uniform.

The fix is to drop the marker overload and have NEW_BUILDER call `new Builder()` directly. Changing only the call site while keeping the overload would leave dead public API behind. Since the overload is public, I still need to search for any other callers of `Builder(marker)` before deleting it. Where a file's import of a marker type becomes unused, that import goes too. Whether the marker classes can be deleted depends on other references to them.

A test should check that `newBuilder()` still returns a working Builder, and that `build()` gives a message equal to one set through the builder.